Pressing the shop screen's floating button, or the refresh button on the main map, stacks duplicate markers on the map each time. After every press the map should show exactly one green marker at the shop, or one copy of the shop markers. Otherwise markers pile up and clutter the map.

Right now the onMapReady callback in ShopPresent$3$1 sets the terrain map type, calls addMarker with a green marker at shopToShow's lat and lng titled with shopName, and re-centres at zoom 16. Nothing removes what was already drawn. The fab just calls getMapAsync again on a map that is already loaded, so every press draws one more marker at the same spot. The refresh button in MapsActivity has the same problem: initializeMap adds the whole marker set on top of the existing one. The simplest fix is to call googleMap.clear() before addMarker. I could keep a Marker reference and remove only that one, but the map holds no other overlays worth keeping here. Clearing is also what the refresh path needs, since it redraws everything.

The same clear has to go into the inline callback in ShopPresent's fab listener and before initializeMap in MapsActivity's refresh handler. The comments there need rewording too. clear() also wipes any other shapes or overlays on the map, which I probably need to check against initializeMap. A test should press the button several times and then assert that the map holds exactly one marker at the shop position with the right title.